The Diary screen's insert-date and insert-time handlers contain needless noise that makes them harder to read and draws IDE/lint warnings. Each handler formats the current date or time into a string, copies it into a second local, and then uses only the copy. The thumbnail-loading code casts the result of the MediaStore thumbnail call to Bitmap even though it already returns a Bitmap. I'd like these redundant locals and casts cleaned up so the code reads straight through and the warnings go away. Behaviour must stay exactly the same: the same text inserted at the cursor, the same cursor placement, the same thumbnails.

Right now each of the three insertion branches (date, time, date plus time) builds a SimpleDateFormat, formats date000 into strNow00, and immediately assigns it to another local: noww1, noww2 or noww. Every later use reads the alias. The alias never changes and is never used for anything else, so it adds a name with no meaning. Each of those three branches then splits the text of edt1, edt2 or edt3 at getSelectionStart(), chosen by Diary_2, splices the string in, and puts the cursor at the end of before plus the inserted text.

Both thumbnail loops have a similar problem. They assign bitmapPhoto from MediaStore.Images.Thumbnails.getThumbnail with an explicit (Bitmap) cast. That method is already declared to return Bitmap, so the cast is a no-op that the IDE flags as redundant.

The fix is mechanical. In each branch I drop the alias and refer to strNow00 directly in the setText and length calculations, and I delete the cast in both thumbnail assignments. I considered going further and collapsing the three nearly identical edt1/edt2/edt3 blocks into a helper that takes an EditText. The code clearly invites that, but it is a larger behavioural surface and not what this cleanup is for. Keeping the structure intact makes the change easy to verify line by line. The same reasoning keeps me from touching the unused Uri and the Options object near the thumbnail call.

On edge cases, nothing about the values changes. strNow00 is a String, so the concatenation and the length used for setSelection are identical. The Diary_2 dispatch stays the same: 1 targets edt1, 2 targets edt2, anything else edt3. The same toast messages fire afterwards. Removing a cast on a method already typed Bitmap cannot change runtime behaviour, and a null return still assigns null exactly as before. The one thing to be careful about is the name: strNow00 is redeclared in each sibling branch, but each declaration is scoped to its own block. Using it directly therefore refers to the right format in each case, with no shadowing problem.

The same kind of tidy-up belongs in the sibling activities so the cleanup is consistent:
- In CanvasMemo, the drawing-cache bitmap goes through a returnedBitmap temporary that is only copied into bitmap.
- Diary2 casts getContentResolver() to ContentResolver, which is redundant.
- ReadView multiplies the display ratio by 1.0 for no reason.
- myCamera copies displaywidth into an int and casts both operands before dividing.

In each case I keep the computed value the same. For the ratio code, (double)displaywidth/480 yields the same double as before, and the fallback stays 1.0.

For testing there is no new logic to pin down, so a regression check is enough. Insert each of the three formats into each of the three fields with the cursor at the start, in the middle and at the end. Confirm the text lands at the cursor and the selection ends right after the inserted string; for example, "abcd" with the cursor at 2 gives "ab" + date + "cd". Also confirm thumbnails still populate thumbNalePhoto alongside thumName. A quick check that the ratio-based gallery sizing is unchanged for widths above and at or below 480 would cover the companion edits.